ExecutorScheduler offers no way to choose whether cancelling a running task interrupts its worker thread, so callers who need that cannot get it. I want it configurable per scheduler, while the shared computation and io schedulers keep their current behaviour, so long-running work there is not disturbed.

Schedulers builds two shared schedulers. Each wraps an ExecutorService in an ExecutorScheduler and then in a NamedScheduler. Computation uses the shared cpu executor from ExecutorsKt.cpuExecutor(). Io uses a fixed pool of two threads. ExecutorScheduler currently takes only the executor, so any per-scheduler choice about cancellation behaviour has to come in through its constructor. I am giving it a required boolean rather than a second overload that defaults silently. That way every construction site states its choice, and a mismatch cannot hide.

Here both shared schedulers pass false. My intent is that the flag keeps the opt-in behaviour off, so these shared pools behave as they do now. I still need to confirm that false really means the old behaviour in ExecutorScheduler. Any other places that construct ExecutorScheduler need the same argument. Tests should show that with false, disposing a running task leaves the thread's interrupt flag clear. They should also show that with true, the worker thread is interrupted.